The data binding implementation classes match variables by raw integer ids such as 104 for packageData. These numbers drift whenever the set of bindable names changes, and then setVariable and change notifications silently stop working. The classes should use the project's generated ids.

Right now RowItemPackageBindingImpl compares the incoming variableId against the literal 104 in setVariable. setPackageData also calls notifyPropertyChanged(104). The comment above the check even promises that 104 is packageData's id. That only holds while the numbering of bindable properties stays the same. Add or remove a variable anywhere in the module and the ids probably shift. After that, setVariable returns false for the real packageData id, and observers get notified under a stale number. Nothing fails loudly.

So I'll import com.sybedor.student.BR and refer to BR.packageData in both places. The constant then always tracks the current numbering. The same hardcoded pattern appears in the other binding impls, for message, tests, solutionImage, bnTextVisibility, isAdmin and chatroom, so they get the same treatment. Where BR isn't already imported, the import has to be added. I also still need to check whether the "104" wording in the comment should go. A test should call setVariable(BR.packageData, data) and expect true. It should expect false for an unrelated id, and confirm that a property-changed callback receives BR.packageData.